In the custom property dialog's confirm handler, the local flag that records a failed check is named canConfirm. It becomes true exactly when confirmation must be refused, so it reads backwards. Anyone maintaining the validation logic is likely to misread it. The name should say what the flag means, with behaviour unchanged.

The confirm handler trims the key from keyField. It then sets a boolean to true when holder already contains that key ("Key exists") or when definition is still null ("Object is null"). Only while the flag stays false does it call holder.setDefinition, request a WorldManagerDialog refresh and hide the dialog. The flag is called canConfirm, so every guard reads "if not canConfirm, store", which is the opposite of what happens. The comment above it has to explain the inversion.

I could flip the logic so canConfirm starts true and failures set it false. That would touch every assignment and condition and risk a slip in the order of checks. Renaming it to rejected keeps every value and branch identical and makes the guards read naturally. The comment still needs its wording updated to match. There are no other uses to change. Tests are not needed beyond confirming that a duplicate key and a null definition still block saving.